The percent settings dialog still tints its icon through the project's own tint helper and gets settings through the old factory method. Both are being retired across the codebase. The dialog should use the standard AndroidX tint call and the current settings entry point, and behave exactly as before.

Right now PercentSettingsDialog loads R.drawable.new_icon through DrawableLoader. If the drawable is non-null, it tints it with DrawableTint.setTint using the textColorPrimary colour from ViewUtils.getColorFromAttr. Any exception is logged. After that it gets its settings through CalculatorSettings.create(context). Sibling dialogs such as ImpliedMultiplicationDialog, plus HistoryFragment, are moving together to androidx DrawableCompat.setTint and CalculatorSettings.newInstance, and ExpressionBaseView to CalculatorSettings.newInstance. This dialog has to follow so it does not depend on a helper and a factory that are going away.

DrawableCompat.setTint takes the same drawable and colour arguments, so I can swap the import and the call with no other edits. The null check and the try/catch stay, and so does the call to builder.setIcon. newInstance should hand back the same settings object that create did, but I still need to check that it is a drop-in replacement. A test should confirm the icon is tinted with the primary text colour and that the preselected percent option still matches the stored setting.